The format-text toolbar button adds a fresh weak property-change listener to its target text component every time the button is added to a hierarchy. Repeated re-parenting leaves stale listeners on old or same targets. The button should keep exactly one listener, on its current target only.

In the anonymous GetTextComponentAncestorListener, ancestorAdded resolves a target text component, calls button.setTarget(target), and then calls target.addPropertyChangeListener with a new WeakListeners.propertyChange(button, target) proxy. Nothing removes an earlier proxy. ancestorAdded can fire more than once, for example when the toolbar is removed and re-added. Each time, the target collects another proxy, even when it is the same component. If the target changed, the old component keeps a listener that still forwards its editable changes to the button. The weak wrapper only cleans up once the button is collected, so while the button lives these extra listeners pile up.

I'll keep the current proxy in a field of the anonymous listener. Before setTarget, I read the previous target from button.getTarget(). If a proxy exists, I remove it from that old target, then create and register a new one. If the target is the same component, the result is still just one listener. When no target is found, the code only logs, and the existing proxy stays. This relies on getTarget() returning the component the proxy was added to, which holds as long as only this path sets the target; that is worth checking. A test should fire ancestorAdded twice and assert one proxy on the target, and none left on a replaced target.